The trade history list's adapter marks its empty-state, end-of-list and loading rows with bare numbers. Those numbers are written once where the row type is chosen and again where the row is built, so the two can drift apart. These rows should use readable, shared names, and the list should behave exactly as it does now.

Right now getItemViewType returns 99997 when the list is empty and super.getItemCount() is 0. It returns 99999 for the last-page footer when is_last_reached and the position is the final slot. It returns 100002 for the loading footer when is_loading_items and the position is the final slot. Anything else returns VIEW_TYPE_ITEM_HISTORY. onCreateViewHolder switches on the same three literals to inflate layout_post_nocontent, layout_post_last and layout_post_loading. The item row already uses a named constant, so I want the other three to follow that pattern. Then both methods refer to one definition each instead of repeating numbers that have to match.

I'll use named int constants rather than an enum. RecyclerView view types are ints, and switch case labels need compile-time constants, so the names have to be final ints initialised with constant values. They should keep the current values, or at least stay distinct from each other and from VIEW_TYPE_ITEM_HISTORY. I still need to check where they live: in this class or in the RecyclerFragment base. I also need to check whether other adapters reuse the same numbers, since those would probably benefit from the same names. A test should confirm that an empty list, a reached last page and a loading state still give their distinct types. It should also confirm each type inflates the same layout as before.